The played-games count is too high. Each time the game screen is built, a deal is made behind the hidden table and registered as a new game, though the player never sees or plays it. Only deals that are visible should count. Also, the timer and moves text should be drawn in black.

When a new deal starts, the code does three things. It drops the previous registration if that game was counted and had zero moves. It then sets `counted` true whenever `stateToLoad` is null and calls `registerNewGame`. The scene also makes a deal while it is being constructed, before it is shown, so that deal is registered too. The removal of empty games only fires on a later deal, so it does not reliably undo this, and an invisible deal can still inflate the statistics. My plan is to make `counted` also depend on `scene.isVisible()`, so only a deal the player can actually see is counted. Restored states stay uncounted as before.

I also set the shared `TextStyle` colour to opaque black, 0xFF000000, so `chronoText` and `movesText` are readable. `isVisible()` probably needs to be false during construction, and I still need to confirm that. The test should start the activity the way the splash does, then check that the game count does not rise until the player deals. It should also check that a visible new deal is counted exactly once.